Pages opened during one host test are never closed when the test ends, so their own timers, such as a verification code's countdown, keep running and tick into the next test. This makes later tests see stray state and behave unpredictably. At teardown, every page a test opened should be closed the way the app closes its pages, so that each test starts from a clean slate with nothing still ticking from before.

Right now the teardown walks app.lifecycle.ActivityStack.activities and, for every BaseActivity, disposes its mDisposable. That stops pages from waiting on server answers, but the activities themselves stay alive. Anything they started on their own, like a countdown timer on a code page, is probably only stopped in onDestroy, and onDestroy never runs. So those timers keep firing after the test has moved on. Relying on ActivityStack also only covers what the app chooses to track, and it may not hold every page.

My plan is to track opened pages myself. In setup I register an ActivityLifecycleCallbacks on app() that adds an activity when it is created and removes it when it is destroyed. At teardown, after the disposal loop, I copy that list, reverse it so the newest page closes first as a back stack would, and call the instrumentation's callActivityOnDestroy on each one. Copying matters because destroying a page fires onActivityDestroyed, which edits the live list. I also skip any page that isDestroyed() already reports, because closing one page can close others, and destroying an activity twice would probably throw or misbehave. I considered driving the lifecycle through Robolectric controllers, but the tests open their activities in different ways and there is no controller at hand for each one. A lifecycle callback catches them all.

A test should pin down that a page with a running countdown, opened in one test, no longer ticks or changes shared state in the next test, and that teardown does not fail when pages have already closed each other.